The challenge category screen works with its own ChallengePackInfo model, separate from the pack model in the challengepacks package. Category clicks and pack lists should carry the challengepacks model directly, so both features share one pack type and no duplicate model has to be kept in sync.

Today CategoryClickListener.onCategoryClick hands out a ChallengePackInfo from challenge.model. The no-op NONE listener does the same. ChallengeListContract.PackListCallback, ChallengeDataSource.getPacks and PackSelectedPresenter all pass lists of that type, even though the data comes from ChallengePackRepository.getPacksForCategory in challengepacks. Dropping ChallengePackInfo means this interface's signature, and NONE's override, must take challengepacks.model.ChallengePack instead.

One snag is the name. The existing enum of pack ids and string resources is already called ChallengePack, with CC_2_CP_3 mapping to 23 and fromId throwing on unknown ids. That enum is being renamed to ChallengePackEnum to make room, and every caller of fromId or its constants probably needs updating too; I still need to check where those are.

PackListAdapter's StableIdListAdapter now takes the item type as a generic. I also need to check that any listener implementations outside this package compile against the new parameter type. Tests should pin down that PackSelectedPresenter still forwards the repository list unchanged, even when empty, and that ChallengePackEnum.fromId still resolves ids and throws IllegalArgumentException on unknown ones.